The search and input screens build their text boxes, choice groups and commands with bare numbers for constraints, list types and command types. Readers have to recall the MIDP values to know a box is masked or a command is treated as OK or Exit, and a comment exists only to explain one of these numbers. The history code uses a flag named "found" that is true when nothing was found. Please make this code read plainly in terms of the platform's own names, with no change in behaviour: same masking, same list styles, same command types and priorities, same history handling.

Right now the input box for mode 1 is built with the constraint 0x10000, and a comment explains that this is the PASSWORD constraint. Commands are created with raw type numbers: 8 for the Paste command on a "to_url" box, 4 and 7 for OK and Cancel, 3, 4 and 7 for the form's Search, Paste and Back, and 4 and 7 for the history group's Choose and Cancel. The category group is a ChoiceGroup of type 1 and the history group is type 4. None of this is wrong, but every reader has to translate the numbers, and the comment exists only to do that translation for one of them.

The fix is to use the MIDP names for the same values: TextField.PASSWORD for 0x10000, Command.ITEM for 8, Command.OK for 4, Command.CANCEL for 3, Command.EXIT for 7, ChoiceGroup.EXCLUSIVE for 1 and ChoiceGroup.POPUP for 4. I have to be strict that each name maps to exactly the number it replaces, because the point is zero behaviour change. That includes one mapping that looks odd: the form's "Search " command has type 3, which is Command.CANCEL. I keep CANCEL and do not quietly switch it to OK or SCREEN. Changing the type could move the command to another soft key on some handsets, and commandAction dispatches on the label anyway. Naming the constant at least makes the choice visible to the next reader. Once the constructor says PASSWORD, the comment no longer needs to explain the hex value, so I trim it to just describe the masked box and the "to_url" behaviour.

In addToHistory the flag "found" starts true and is set to false when a slot is found, either an empty entry or one equal to the query. So it really means "no slot was found", and the branch it guards builds a new array with the query in position 4 and shifts the older entries. I rename it to noSlot and leave the loop and its condition untouched. The rename only touches the declaration, the assignment and the if.

Two small cleanups fit the same goal. In commandAction, the Paste branch casts d to TextBox into a local that is used once, so I pass the cast expression straight to pasteInto. In the finally block, dis is passed to IoUtil.close with an explicit (Object) cast, while bis on the next line is passed without one. Dropping the cast looks harmless, but it is only harmless if IoUtil.close has no overload that is more specific than the Object one for dis's static type. If such an overload exists, the call would switch to it. I still need to look at IoUtil's overloads before I change this. If there is only one close taking Object, or the overloads do the same thing, the cast can go.

The edge cases are mostly about not breaking anything. The mode 1 box must still mask input. A "to_url" box must still prefill lastUrl and offer Paste. The history group must still appear only when history[0] is non-empty and list entries from index 4 down to 0. addToHistory must still reuse an empty or matching slot first, and only shift when all five are full and distinct. The labels, including their trailing spaces such as "Paste ", "Search " and "Cancel ", are what commandAction compares against, so none of them change.

A test should check that the command types and priorities attached to each displayable match the old numbers, and that the text box constraints still equal PASSWORD in mode 1 and 0 otherwise. It should check the choice group types too. For addToHistory, it should cover inserting into an empty slot, re-adding an existing query without duplicating it, and adding a sixth distinct query. In that last case the newest should end up in position 4 after the shift.